Checkout and related screens compare server status codes against bare numbers such as 2364, 2614, 2360, 5303 and 2531. The same numbers are repeated across activities, fragments and data sources, so the meaning of each one is hidden and a typo would go unnoticed. Where the meaning of a code is known, the checks should refer to it by a descriptive name from one shared place. Behaviour must not change: every branch should still react to exactly the same codes, including the defaults used when reading codes back from intents.

The checkout activity decides what to do from `status.code`. It has branches for the success code 2360 in `handleCheckoutResponse`. The pair 2364/2614 marks out-of-stock items, with 2614 meaning the items are in a bundle. A block of payment-related codes in `navigateToScreen` sends the user back to `CHECKOUT_SELECT_PAYMENT`. 2531 is an invalid delivery slot, and 5303 is a pending payment that finishes the screen without a dialog. All of these are plain integer literals. The same 2364/2614 pair shows up again in the home screen's OOS handling and in the payment screen's `shouldUseErrorMessageFromErrorStatus`. Other screens carry their own literals: 2520/2530 in delivery slot selection, 2020 for notify-me, 2450 for cards and 2000 for product details. Nothing ties these together, and a reader has to rely on comments to learn what a number means.

My plan is to use a single `StatusCodes` holder in the `api` package with named constants, and to import it wherever codes are compared. I would rather have one shared holder than private constants in each class. The same codes cross class boundaries. For example, CheckoutActivity puts the status into an intent extra and HomeActivity reads it back with a default of 2364. Both sides have to agree on the value, so they should take it from the same place. An enum would be cleaner in theory, but `Status.code` and the intent extras are plain ints. An enum would need a conversion step at every boundary, and any unknown server code would need its own handling. Int constants keep every comparison exactly as it is.

I only name the codes whose meaning I can state with confidence. From the surrounding branches and comments, those are CART_CHECKOUT_NO_STOCK, CART_CHECKOUT_NO_STOCK_BUNDLE, CART_CHECKOUT_SUCCESS, INVALID_DELIVERY_SLOT_ERROR, PENDING_PAYMENT and the payment failures. The payment failures cover invalid card fields, OTP validation, invalid CCV, invalid card number, bank decline, insufficient funds, credit limit and the PayPal token error. Codes such as 2613, 2612, 5087 and 4001 stay as literals for now. Guessing a name for them would be worse than leaving the number, and they can be named later once their meaning is confirmed. On the home screen I also name the login result codes 1300 and 1310 for the merged-cart check.

The main risk is silently remapping a code. In the long payment condition in `navigateToScreen`, I have to make sure each literal maps to the constant holding the same value. 5084 must stay 5084, 70103 must stay 70103, and so on. Reordering within an OR chain is harmless, but swapping a value is not. The intent defaults also need care. HomeActivity must still fall back to the no-stock code when "status" is missing, and `auth_activity_code` must still default to plain login success, so that `mCartMerged` stays false unless the merged code arrives.

The other call sites change in the same way. PaymentActivity's exclusion list, the delivery-day fragment's two checks, NotifyMeController, RepayDataSource and ProductDetailDataSource each get the import and a constant in place of the literal. Other files probably contain the same literals and should be searched by number. That includes any Java caller that needs the constants visible as static fields.

Because this is a pure refactor, the useful tests pin down values and routing. A test should assert each constant's integer value against the number it replaces. Another should check that `navigateToScreen` still sends every payment code to the payment step, and 2531 to delivery timing. It should also check that 2364 and 2614 still produce a RESULT_ERROR carrying the OOS items, with 2614 choosing the bundle message. Finally, the home screen should still append the bundle line only for 2614.